Toast messages from fragments sometimes show for the wrong length of time. A short toast can stay up as long as an earlier long one, and a long toast can vanish as quickly as an earlier short one. Each call should show its message for the duration it asks for.

The fragment keeps one cached Toast and reuses it for both the short and the long toast helpers. When the cache is empty, a new Toast is made with the helper's duration. Otherwise only setText is called. On SDK 28 the long helper always recreates the Toast with Toast.LENGTH_LONG. So on other versions a reused Toast keeps whatever duration it was first created with. After a long toast, later short ones stay long, and the reverse.

I could recreate the Toast on every call, as the SDK 28 branch does, but that drops the point of caching it. It is simpler to set the duration explicitly right before show(): LENGTH_SHORT in the short helper and LENGTH_LONG in the long one. That covers both a fresh Toast and a reused one. I'll also update the comment so it says reuse replaces both the text and the duration. A test should call the long helper and then the short one, or the other order, and check that the shown Toast's getDuration matches the latest call.